A column format built in the table column format dialog, through the designer's "..." button, does not behave like the same format typed as a string. Take an EDIT format such as "EDIT,NUMBER,right,4". Chosen in the dialog, the resulting column seems to edit and render as if no edit format were set: the editor accepts letters in a numeric column, and the value is not shown right-aligned. Formats picked in the dialog should edit and display exactly as their edit format says, just as string-defined formats do.

The format the dialog hands back comes from `EditTableColumnFormatPanel.getTableColumnFormat`. It creates a new `EditTableColumnFormat` and assigns `cf.editFormat` directly from `pnlEditFormat.getEditFormat()`. A comment explains that this skips `setEditFormat` on purpose, to keep the editor and renderer the constructor made. That choice is probably the bug. Those are the constructor's defaults, built before any edit format exists, so they have no link to the NUMBER/right settings the user picked. The field holds the right format, but the editing and rendering pieces never see it. A string-built format presumably goes through a path where they do.

The fix is to call `cf.setEditFormat(...)` so the editor and renderer follow the format. That is better than rebuilding them by hand in the panel, or expecting every caller to refresh them later. It keeps the logic in one place and matches how the rest of the code presumably sets an edit format. The old comment implies someone feared `setEditFormat` would throw away something the constructor set up. I still need to check what `setEditFormat` does with the existing editor and renderer, and whether any other panel or caller relies on the direct field write. I also want to look at the sibling format panels, because they may share the same pattern.

In the table test, the helper `addColumn` only accepts a format string, which it parses itself. To exercise the dialog's output, I split it so that one overload parses the string and delegates to another that takes a ready `TableColumnFormat`. The column setup stays the same as the runtime's: set the format, then call `setCellEditorAndRenderer` on the format and on the column. The new test also needs imports for `Frame`, `JTextComponent`, `assertFalse` and `TableColumnFormatDialog`.

The test builds a `TableColumnFormatDialog` with a null `Frame` and the format "EDIT,NUMBER,right,4", takes `getTableColumnFormat()`, and adds it as a column to a one-row `SimpleTable`. On the EDT it starts editing cell 0,0 and replaces the selection with "12x345". It asserts the editor text has no "x", which shows the numeric edit format filters input. Then it stops editing, prepares the renderer for that cell, and asserts the label's alignment is `JLabel.RIGHT`. Together these pin both halves, editor and renderer, to the format chosen in the dialog.